The login and main activities implement navigation hooks from a shared listener interface, and those hook names no longer match the interface they implement. The method names in these activities need to line up with the current interface so the code compiles and each override binds to the intended hook.

In this activity, finishWithResult, startIntentAndFinish, createTargetIntent and showLoginScreen are all marked as overrides. The listener they implement, probably a navigation or session interface shared with LoginMainActivity and DiiaActivity, now declares setResultAndFinish, startAndFinishActivity, getIntentFromTarget and showLoginAlertDialog. The old @Override annotations would then fail to compile. I rename the four methods to match and leave their bodies as they are. setResult still runs before the conditional finish, and startActivity is still followed by finish. The target intent still comes from createIntentFromTarget, and showLoginForm is still what gets called.

The same renames have to happen in LoginMainActivity and DiiaActivity. There, BusEvent's builder call also changes from action to setLabel, and any other implementers or callers of the interface still need checking. The name showLoginAlertDialog suggests a dialog, but here it keeps opening the login form, so the behaviour does not change. A test should check that setResultAndFinish with false sets the result without finishing, and that getIntentFromTarget returns the same intent as createIntentFromTarget.